The ArcInfo ASCII grid decoder cannot read cell values written in exponent notation, such as "1.5e1". Grids exported that way should decode to the same integer values as plain decimals, rounded the same way and without disturbing the cells that follow.

Today the number reader in TLcdArcInfoASCIIGridFileRepresentation takes a sign, integer digits and an optional fraction, skips trailing separators, and then rounds half down on the magnitude. There is no handling for an 'e' or 'E', so a value like "1.5e1" probably ends at the 'e' and leaves the rest of the token unconsumed, which throws off every later cell. The token-skipping loop only continues while isNumberStart holds, so it stops at the 'e' too. Both the reader and the second parser near the constants need the same fix.

I will read an optional exponent with an optional sign after the fraction. When the exponent is non-zero, I compute the magnitude as a double times a power of ten and round with ceil(x - 0.5). That keeps the existing half-down rule, then applies the sign as before. When the exponent is zero, the old integer path stays as it is. The skip loop should also accept 'e' and 'E'. A test should check that "1.5e1" gives 15 and that the neighbouring cells 2 and 4 still decode correctly.